The AnimationComponent constructor takes its four walking frame-index arrays under the names dspeed, uspeed, lspeed and rspeed. These names suggest speeds or timings, but the arrays are actually frame lists for walking down, up, left and right. The death timing array is called ddurations, and the onTile override calls its coordinates tx2 and ty2. Anyone reading or calling this class has to work out what each argument means. The names should say what the values are, so the class is easier to maintain and harder to misuse. Behaviour must not change.

The constructor builds per-shift copies of several frame arrays: deathFrames, downFrames, upFrames, leftFrames and rightFrames. For each shift level i it offsets every index by i * shifts. The inputs for the walking frames are named dspeed, uspeed, lspeed and rspeed. Those names read as speeds, but the loops treat the values as frame indices and store them into the direction frame arrays. The actual speed is the separate long parameter speed, and that makes the misleading names even more confusing.

The fix is a pure rename. The parameters become walkDown, walkUp, walkLeft and walkRight, which matches both how they are used and the frame arrays they fill. The field ddurations becomes deathDurations, which pairs it with deathFrames at the point where sprite.animate is called in the dying branch. I could add comments to the old names instead, but every later reader would still trip over a parameter called dspeed sitting next to a real speed parameter. Renaming removes the problem rather than explaining around it.

Within this class I have to update every use. That covers the copyOf calls and the loops for each direction, the sizing of durations from walkDown.length, and the sizing of durations4 from walkLeft.length. It also covers the allocation and fill of the death timing array, at 1.5 times speed cast to int, and the javadoc on setDuration, which names the death timing array. The onTile parameters tx2 and ty2 become tx and ty. The method body is empty, so nothing inside it depends on those names.

Parameter names are not part of Java's call binding, so callers passing positional arguments are unaffected. The field is package-visible, though, because it has no modifier. Other classes in the same package might read ddurations directly, so I need to search for that before renaming it. Any reference to the old field name in other files probably has to be updated together with this one. Subclasses that override onTile are unaffected by the parameter rename.

I need to avoid changing the order of the constructor parameters. The old order is death, then down, up, left, right. The new names keep exactly that order, so callers that pass arrays positionally still map the same array to the same direction. Mixing up down and up, or left and right, during the rename would compile silently and swap animations. I will check each loop's source and destination pair: walkDown goes to downFrames, walkUp to upFrames, walkLeft to leftFrames, and walkRight to rightFrames.

A test should build the component with distinct frame arrays for each direction and for death, plus a shift count and shift levels. It should then check that downFrames, upFrames, leftFrames and rightFrames hold the inputs offset by i * shifts for each level. It should also check that durations has walkDown's length, that durations4 has walkLeft's length, and that deathDurations has the death array's length, filled with speed * 1.5 truncated. Together these confirm that the rename left behaviour unchanged.